The mic-seat data-binding classes use short, unclear method names that make them hard to read and maintain. The lottie mic-seat binding should follow the clearer, consistent naming now used by the base binding API and its child bindings, so that it still compiles and behaves the same.

Today this binding overrides `Cl(int localFieldId, int fieldId, Object object)`. That method switches on `localFieldId` and casts `object`, for example to `MicLabelBinding` in case 0. The base binding API is being renamed across all mic bindings, and the field-change hook now takes `(localFieldId, Object, fieldId)`. This override therefore has to adopt the new name and the reordered parameters, or `@Override` no longer matches. I keep the body untouched: only the signature moves, and `localFieldId` and `object` are still used the same way.

The second need is in the execute step. When the dirty bits in 0x8010 are set, `seatIndex` is pushed into `micItemBinding`, `giftItemBinding` and `badgeBinding`. Those are cast to `MicImageBinding`, `MicSourceBinding` and `MicLabelBinding`. Those child types probably expose this setter as `setLevel` now, so the calls must follow. Keeping the old names as aliases would only leave two names for one thing.

This is per type, not a blanket rename. The gift binding still calls `setSeatIndex` on `ImageMicItemBinding`, so each cast target needs checking. A test should confirm the class compiles, that field changes still dispatch by slot, and that setting `seatIndex` still reaches all three children.